The RotatingMarker class in the map overlay package still calls helpers under unclear names. The start position goes through the marker style's getPositionAt, and the halo icon comes from i.c.c.p.h_2.z. The related map classes are moving to readable, shared helper names, and this marker must follow so it builds and behaves the same alongside them. It should keep using the journey position at construction time and keep showing the halo icon when the info window is not shown.

RotatingMarker's constructor passes the marker style's position at System.currentTimeMillis() to the GoogleMarkerComponent superclass, using getPositionAt. In the icon-update branch where the info window is not shown and z2 is set, it builds a descriptor from i.c.c.p.h_2.z(context, icon2), which probably wraps the second icon in a halo. Other map classes are moving off the same cryptic helper class (E1 becomes HciUtils.toStrokePattern, y becomes HciUtils.buildMarkerBitmap), and BitmapMarker switches to getPointAt with identical arguments. This class therefore has to change the same way or it will probably stop compiling. I'll call getPointAt(System.currentTimeMillis(), null, true) and HciUtils.addMarkerHalo(context, icon2), and import app.hci.util.HciUtils. The arguments stay exactly as they are, so the behaviour should not change.

I am not adding a local wrapper or keeping the old names around. The rest of the package already calls HciUtils directly, and keeping the code consistent matters more than a shim. I still need to check that addMarkerHalo returns a Bitmap with the same semantics as the old z, and that getPointAt returns the type the superclass constructor expects. The other branches, including the one that sets iconDescriptor2 and the null check on marker, stay as they are. A test should construct a RotatingMarker and confirm that its initial position equals the style's point at that moment. It should also toggle the info window off with z2 set and confirm that the marker's icon is set to the halo bitmap.